The login steps (filling in the seeded phone and password, tapping login, waiting for the login screen to finish and picking up the home screen) exist only inside one account test. Other tests that need a logged-in designer would have to copy them. Make logging in reusable from any test.

Right now the account test drives LoginActivity by hand. It starts the activity and sets `et_phone` to 13800138000 and `et_password` to abc123. It clicks `bt_login`, waits until the login activity is finishing, and then takes the next started HomeActivity. Every later test that needs an authenticated session would repeat those six lines. If the seeded credentials or the view ids ever change, each copy would drift. I'll move the sequence into the shared AppTest base as a protected helper that returns the HomeActivity. That fits next to the existing `start`, `click`, `waitFor` and `startNext` utilities it uses. I'm choosing a plain method over a JUnit rule or a @Before step because not every test should start logged in.

With the helper in place, AccountTest shrinks to calling it and asserting. The test checks that the stored uid is "1" and that `bottom_tab_layout` has 5 tabs. I'll rename the test to say that, and tidy its imports to TabLayout and SPUtils. The base class picks up the EditText, LoginActivity and HomeActivity imports.